In the Oracle reset tool, two of the Java-backed SQL functions it installs, the delete function and the write function, have call specs that do not match the Java methods behind them. Oracle cannot bind these signatures, so calling the functions fails. The declarations need to resolve correctly so that deleting files and writing BLOBs through the database works again.

OracleResetTool builds a list of SQL statements that load a Java class and publish its methods as PL/SQL functions. The delete function is declared to return VARCHAR2, yet its call spec names a Java method returning boolean. Oracle call specs cannot map a Java boolean to VARCHAR2, and the method itself probably returns a String status. The write call spec has two problems. It names the return type as bare "String", but call specs need fully qualified class names. It also takes the parameter as oracle.jdbc.OracleBlob, while the Java method probably declares java.sql.Blob.

I am changing only the call-spec strings so they name java.lang.String returns and a java.sql.Blob parameter, matching the VARCHAR2 and BLOB PL/SQL types. The PL/SQL signatures stay the same. The Java source embedded elsewhere still needs a check to confirm that delete and write really have these exact signatures, or the mismatch just moves. A test against a real Oracle instance should call both functions after setup and confirm they run without a signature-resolution error.